The Creeptile entity code is hard to read. Its model's render and rotation methods take parameters called f, f1, f2, f3, f4, f5 and e, and the biome array in init is called temp. Anyone changing the walk animation or head tracking has to work out from memory which float is the limb swing, which is the head yaw and which is the scale. The comments inherit the same opaque names. Please give these descriptive names, in line with the other entity models being tidied in the same way. Nothing in game behaviour should change.

Today the model's func_78088_a receives seven arguments named entity, f through f5, and only f5 is used: it is the scale passed to func_78785_a on cola, brazoderecho, pataderecha, brazoizquierdo, pataizquierda, cabeza and cuerpo. func_78087_a takes f through f5 plus e. It forwards them to super, then drives the arms from cos(f * 0.6662) scaled by f1, the legs from cos(f * 1.0) scaled by f1 with opposite signs, the head yaw from f3 and the head pitch from f4, both divided by 57.295776. The tail yaw is set from f4 as well. In init, a Biome array called temp collects the spawn biomes and is passed to EntityRegistry.addSpawn with weight 3 and group size 1 to 2.

The problem is readability, not behaviour. The positional meaning of each float is the usual one for a model: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. With single-letter names a reader has to reconstruct that mapping every time, and the existing comments have to say things like "both scale by f1, so they stop when f1 is 0". Those comments only make sense once you already know what f1 is. The related entity models in the mod are being renamed in the same pass to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor. Using the same vocabulary here keeps all the models comparable.

I am renaming parameters and one local only. I am not restructuring the methods. I considered extracting the 57.295776 divisor into a shared constant, or folding the two leg lines into a helper, since the code repeats the pattern. That would change more lines than the request needs, and it would break the parallel with the sibling models, which keep the divisor inline. Parameter names in an overriding Java method are free to differ from the superclass, so renaming them cannot affect dispatch. The super call just passes the renamed values through in the same order. In the render method I call the sixth parameter scale, and in the rotation method I call it scaleFactor. This matches how the other models split the two names, and it avoids confusing the render scale with the angle argument. The entity parameter e becomes entity.

The comments must move with the names or they will reference identifiers that no longer exist. The arm comment now reads in terms of limbSwingAmount. The render comment drops the reference to f5. The tail comment becomes "follows headPitch, the same value that drives the head pitch". That wording now states plainly that the tail's yaw comes from the pitch input. The rename makes this easier to spot. I leave the value itself untouched in this pass because the request is explicitly behaviour-neutral. Whether the tail should read netHeadYaw instead probably deserves its own look.

Edge cases are limited to making sure every use is renamed. The multiplier and sign on each limb, the pi offset on brazoderecho, and the divisor must stay the same. No stale f or f1 may remain, and the compiler would catch one that did. The biome array is referenced in exactly one place, the addSpawn call, so renaming temp to spawnBiomes touches only its declaration and that argument. The list of ResourceLocations stays as it is.

A test for this is mostly a regression check. The mod should compile. A Creeptile should still spawn in the listed biomes under the monster category. Rendering should look identical: arms and legs still swing when the mob walks and rest when it stands, and the head still tracks the player. A quick side-by-side in game should pin down that nothing moved.